The Submit class raises compiler warnings. It builds the list of part ids with the deprecated Integer constructor, and submitSolution declares a local variable that is never used. I want these warnings cleared so real warnings stand out. Submission behaviour must stay exactly the same.

When building partIds, Submit wraps each id with new Integer(i), or with new Integer(partId) for a single-part submit. That constructor is deprecated. Since partIds is a List<Integer>, autoboxing does the same job with plain add(i) and add(partId). There is one behavioural nuance: autoboxing goes through Integer.valueOf, which may return cached instances instead of fresh ones. The loop only iterates over the values, though, and probably nothing compares these Integers by reference. Even so, I should check whether any == comparison on pid exists before relying on that.

In submitSolution, the local Object obj = null is declared and never read, so it just goes. The same tidy-up suits PCFGGenerator, which has an unused selectedIndex and a temporary that is returned straight away. No test logic changes. Existing behaviour for both the "do all" path (partId equal to parts.size()+1) and a single part should still produce the same id sequence.